Panel2 still reaches its owning content through a `widget` field in two places: choosing the focus-border colour and starting an edit. The owner is now referred to as the screen. Both places should go through the screen's content so the panel keeps compiling and behaves as before.

Panel2 does two things with its owner's content. In paint, when it is focused, it draws a rectangle 2 pixels outside its bounds. The colour is GuiResources.colorSlot1 if the content is active and colorSlot3 otherwise. In the branch where it does not open a text box, it hands itself to the content's edit method. Both calls go through `widget.content`. The owning reference is now `screen`, which probably comes from a rename in the base class or elsewhere in the project. So `widget` has to become `screen` here, or this class stops building.

The logic stays the same: the same isActive check, the same colours, and the same edit(this) call. I will search the rest of the project for other `widget.content` uses, because they probably need the same update. A test should check that a focused panel still gets the active or inactive border colour correctly, and that the non-text-field path still sends the edit to the content.